On the tariffs screen, a single malformed entry in the server's response blanks the entire list. This happens when a group is not an object, when a group's "tarifs" is not an array, or when a tariff entry is not an object. Users then see no tariffs at all. Bad entries should simply be left out so that every well-formed group and tariff still appears.

Today the loop over groupsArray calls getJSONObject(i) to check for null. That call throws when the element is not an object, so the check never really filters anything. Then "tarifs" is fetched through OrtmUtil.getValue and cast to JSONArray, and that cast throws when the value is some other type. Tariff entries inside the inner loop are not checked at all. Every one of these exceptions lands in the outer catch, which skips listAdapter.load, so one bad item costs the whole screen.

I'll make the checks non-throwing. optJSONObject(i) returns null for a non-object group, and optJSONArray("tarifs") returns null when the value is missing or is not an array. Both cases already fall through to the existing continue. Inside the inner loop I'll add an optJSONObject(j) null check so non-object tariffs are skipped. Wrapping each iteration in its own try/catch would also work, but it would hide unrelated bugs.

The outer catch stays for other failures, and the comment claiming the adapter only loads if every group parses goes away. Because a group's title is only added when it has at least one tariff, a group whose tariffs are all malformed should probably not appear. I'll still check that against the unchanged title logic.

A test should feed a mix of good groups with a non-object group, a string "tarifs", and a non-object tariff. It should assert that the good groups load and the bad parts are omitted.